The agreement log's adjust-price field is now a numeric byte code, but the change-deal service still copies the request's string value into it. This breaks the build and can store bad data. The service should still record the requested adjust-price code on the log, and record nothing when the request leaves it empty.

In the change-deal service, the log PO is filled by copying the agreement PO's properties and then overriding the pricing fields from reqBO. setAdjustPrice gets reqBO.getAdjustPrice() directly. The agreement and log POs have moved several code fields, including adjustPrice and agreementStatus, from String to Byte. The request BO probably still carries adjustPrice as a String, so that assignment no longer type-checks. The detail service already turns the log's Byte back into a String for its response. So the request stays a string and the conversion happens at the persistence boundary.

I will treat an empty or null string as null and otherwise parse it with Byte.valueOf. This matches the treatment of orderType in the synchronization service. Byte.valueOf is used rather than a parse with a fallback default, so a non-numeric value throws instead of being silently coerced. A test should cover a numeric string ("1" stored as byte 1), an empty string and a null (both stored as null on the log), and a non-numeric input that fails.